On the passport maker's preview screen, moving the top slider does nothing. The adjustment picked in the adjust menu keeps its value, the preview's opacity never changes, and no opacity result reaches analytics. The handler for this slider action is still a placeholder because the preview screen, its adjust menu and its view model were incomplete. Those pieces now exist, so user drags on this slider should update the picked adjustment, store the new opacity and log it. Value changes made by code rather than by the user should still be ignored.

Right now the ACTION_PASSPORT_MAKER_TOP_SLIDER branch of SliderChangeListener is empty. The intended body sits in comments, and the note explains why: it depends on NorviTraEditorPreviewActivity's adjust menu and view model, meaning IndexedLambda kind 5, DispatchLambda kind 18 and PassportPreviewViewModel. Those now take shape. The activity exposes adjustController and a typed viewModel. FilterItem gains minValue, maxValue, a mutable value and a FilterAdjustment listener. PassportPreviewViewModel gains updateOpacity. KoinDefinitionDispatcher builds that view model at its last index instead of throwing. With all that in place, I can make the branch live again.

The logic keeps the shape it already had. Only when fromUser is true do I cast target to NorviTraEditorPreviewActivity. If the controller has a selected item, I set its value and map the value onto 0..100 within the item's range, so min 0, max 50 and value 25 give 50. I then hand that progress to the listener. The commented code called onProgressUpdated, but the listener is typed FilterAdjustment, and that method is onValueChanged, so I switch the call. After that I truncate the value to an Int, pass it to updateOpacity, and log that same number under PASSPORT_MAKER_PREVIEW_RESULT_OPACITY. I keep the existing analytics call rather than adding a new path, so the logged and stored numbers cannot drift apart.

There are a few edge cases. If no item is selected, the let block is skipped, but opacity is still stored and logged. Programmatic changes skip everything. An item whose minValue equals maxValue would divide by zero in the float mapping; I'll check whether any adjustment can be built that way. The unconditional cast assumes only that activity passes this action, so I need to confirm which callers wire it.

A test should pin down four things. A user drag to 42.7 gives opacity 42 in the view model and in the logged bundle. A selected item with range 0..50 at value 25 reports 50. A drag with no selection still updates opacity. A non-user change leaves both the item and the opacity untouched.